On the payment failure screen, the highlight colour for the customer-service phone number is given as a raw numeric resource ID. That ID can change whenever resources are regenerated, so the number may end up in the wrong colour. It should always show in the app's main link colour.

Today the failure description is built with SpanTextBuilder. It takes the half-width message and the half-width phone number "4000-000-000". It styles that number with setColor(2131296294) and setSize(R.dimen.payfailure_phonenumber). The size already goes through a symbolic R reference, but the colour is a bare integer. That integer is only meaningful for one particular build of the generated R class. Any change to the resources can shift it, and then the lookup points at some other colour or fails. The fix is to reference the colour by name, R.color.main_link, which keeps it in step with the size argument.

I am going with main_link because this is the link-style highlight for a tappable phone number. I still need to check that R.color.main_link exists in the colour resources and resolves to the intended value. If it is missing, I have to add it there. I should also look for other places that pass the same raw integer and fix them the same way. A test should check that the phone-number span in the description uses the resolved main_link colour.